The collection list screen loses state in two ways. After the screen is recreated, for example on rotation, it forgets whether the user was in search mode. After a new collection is added, the rebuilt list shows every entry in black and ignores the colour saved for each collection. Both should survive: search mode across recreation, and each entry's stored colour when the list is rebuilt.

Right now onSaveInstanceState in ColListActivity stores only the ColEntry list under "myKey", and onCreate restores only that list. searchMode is never saved, so a recreated activity starts with its default value even if the user was searching. I'll put the flag into the bundle beside the list and read it back in the same branch that restores the list. getBoolean returns false when the key is missing, so an older bundle still restores to not searching.

The second problem is in onActivityResult. When NEW_COL comes back with "newcol", the code rebuilds the list from the Utils lists but hardcodes Color.BLACK for every entry. The colours already sit in Utils.qrDataColors next to the sizes, and the sizes are already parsed with Integer.parseInt, so I'll read the colour the same way. The values are stored as signed decimal integers such as -16777216, which parseInt handles. A malformed entry would throw inside the existing try, the same as a bad size does now. The comment there should then describe the stored colours, not black. A test should recreate the list while searching and check that search mode is still on, and add a collection with a non-black colour and check that its row keeps that colour.